The Zebra 2D decoder has three related defects. The picture size chosen for the detected engine, such as SE4750, is computed but never reaches the scanner. Calling getStrProperty before the reader exists crashes instead of returning a harmless value. Palm-scanner detection only half works, because once the first preview-size list fails to match, later checks compare against the wrong list. Please make the picture size take effect, return "-1" from getStrProperty when there is no reader, and compare against both known preview-size lists every time.

Three things in this decoder are wrong today. In the setup path, params gets a picture size that depends on the engine name, for example 1360x960 when the engine is SE4750. But the modified params object is never handed back to the reader, so the change is lost. I will call reader.setParameters(params) right after the engine-specific branches and before the block that handles properties 8600 and 8601, so that the size is applied before anything further is configured.

getStrProperty calls reader.getStrProperty unconditionally. If it runs before the reader is opened, or after it is released, the call throws a NullPointerException. I will guard it with a null check and return "-1" when there is no reader. That is a sentinel callers can test for, and it matches what a missing property should look like. It is probably worth checking whether the other property getters and setters nearby need the same guard.

In the palm-scanner probe, when the first list does not match, the code overwrites p with the second list. The existing comment admits that later iterations then compare only against that second list. That is a real bug, because an engine matching the first list on a later pass is missed. I will parse the second list into a local p2 and leave p untouched, so every pass checks both lists. Tests should cover three things: getStrProperty returns "-1" with a null reader; a scanner matching either list is detected on any iteration; and the SE4750 picture size is actually set on the reader.